The star video screen binding base class has public field names that no longer fit the views they hold. The view model is called viewModel, the included text view binding is called toolbar, and the list views are recyclerView and refreshLayout. It also links its included bindings by writing mContainingBinding directly. The field names should match the layout ids, and the link should go through the standard containment call, as in the other screen bindings.

Right now AbstractStarVideoActBinding takes a TextViewBinding, an ActionBarBinding, a LinearLayout, a RecyclerView and a MySmartRefreshLayout. It stores them under toolbar, actionBar, listContainer, recyclerView and refreshLayout, and the view model field is viewModel. For each non-null included binding it sets mContainingBinding to this by hand. That writes into the child's internals instead of using ViewDataBinding's own setContainedBinding. Other bindings in the project are being moved to that call at the same time, replacing their direct writes to an l field.

I'm renaming the fields to match the layout ids. viewModel becomes vm, toolbar becomes listFooter, listContainer becomes actionBarLayout, recyclerView becomes forumRecyclerView and refreshLayout becomes forumRefreshLayout. actionBar stays as it is. I'm keeping the constructor parameter names and their order as they are, because StarVideoActBinding passes arguments by position and only its casts need to match the types. The null checks stay, since an included binding can be absent. Every caller that reads the old public field names probably breaks, so the activity and any adapters using this binding still need a look. A test should inflate the screen and check two things: each included binding reports this binding as its container, and the renamed fields are the same view objects that were passed to the constructor.